The composable lambdas in the remote screen's presentation code, such as NowPlayingContent, are written against opaque helper types. Their base class and interface are y6.l_2 and x6.e_2, they return k6.v_2.a, and they call y6.k_2.a and y6.k_2.c. Anyone reading or changing this code has to guess what these names mean. The classes should use the standard Kotlin runtime types and intrinsics they correspond to, so that their intent is readable at a glance. Behaviour must stay exactly the same: the "artwork" check, the non-null checks on title, artist and artwork URL, and the unit result.

NowPlayingContent is a two-argument composable body. It extends y6.l_2 and implements x6.e_2, and its generic invoke unboxes the change flags and returns k6.v_2.a. Inside, it compares mainPageContent to "artwork" with y6.k_2.a to choose between the bare top bar and the full TrackInfo. It guards title, artist and artworkURL with y6.k_2.c, and it casts the remembered ArtworkClickAction to x6.a_2. Those names say nothing. From how they are used, y6.l_2 with a super(arity) constructor, x6.e_2 as a two-argument function, and k6.v_2.a as the unit value correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE. y6.k_2.a behaves like an equality check and y6.k_2.c like a non-null assertion, so they map to Intrinsics.areEqual and Intrinsics.checkNotNull. x6.a_2 is a no-argument function, so it maps to Function0.

I want to swap each use for the named Kotlin type rather than add wrappers or comments explaining the aliases. Wrappers would keep a second layer of indirection, and comments go stale. The real types are what the code already depends on, in effect. The mapping has to be exact, though. areEqual is null-tolerant equality, which keeps the "artwork" branch identical even if mainPageContent were null. checkNotNull throws on null just as the existing assertion is used to, so the TrackInfo call still receives non-null strings. I need to confirm that y6.k_2.c really has the same throw-on-null semantics, and that the replaced base class passes the same arity through its constructor.

This cannot be done in one file. The same aliases appear in sibling classes. MediaPlayerContent uses x6.f_2, x6.c_2 and y6.k_2.f, which become Function3, Function1 and Intrinsics.checkNotNullParameter. PlayerOverlayContent uses x6.e_2, and LyricsToggleClick uses x6.a_2. Their constructor signatures have to change together, because PlayerOverlayContent passes Function1 and Function0 callbacks into MediaPlayerContent. The comment in LyricsToggleClick that cites y6.k_2.a should name Intrinsics.areEqual instead. I still need to check for other callers that construct these classes with the old types, and for remaining uses of y6.u_2 and the P., X. and N. names. Those are not part of this cleanup.

There are a few edge cases. The cast of the remembered object to Function0 must hold, so ArtworkClickAction has to implement Function0 after the change too. Otherwise the cast fails at runtime rather than at compile time. Composer keys, the flags 905969664 and 0 passed to TrackInfo, and the ordering of composer.U and composer.t calls must stay untouched so that recomposition behaves the same.

A test should pin down the observable behaviour. With mainPageContent set to "artwork", only the transparent top bar path runs and TrackInfo is skipped. With any other value, TrackInfo receives the title, artist and artwork URL. A null title, artist or artworkURL should still fail fast. The generic invoke should return Unit.INSTANCE. For LyricsToggleClick, "lyrics" should flip to "artwork", and any other value should go to "lyrics".